The photo-picked handler opens the Cutout screen through a static helper, z3.r_2.l, called with an unclear null, 6 argument pair on a navController field whose type name is also unclear. It should call the standard navigation controller directly, so this code matches the rest of the navigation code and reads plainly.

Today PhotoPickedHandler reads navGraphRegistrar.navController as a z3.d0_2. In the cutout branch it takes the Uri of one MediaItem from the picked list. It builds "Cutout?imageUri=<uri>&mode=picker" and passes that to z3.r_2.l along with null and 6. The route string matters because CutoutPageEnterTracker checks mode=picker to log "cutout_page_enter". The route has to stay exactly the same. The interstitial request before it also stays as it is.

I will type the local as androidx.navigation.NavController and call navigate(route) directly. The extra arguments are unclear, and I read them as defaults, so the one-argument overload should match. The same swap is being made in TemplatesResultHandler, TemplatesNavAction, NavigationLambda and ScreenContentLambda. This handler should follow the same pattern, and NavGraphRegistrar's field type needs to agree with it. The editor branch after this still needs a look for leftover helper calls. A test should check that picking a photo in cutout mode navigates to the same Cutout route with mode=picker, and that the enter event is still logged.